The theme helper composables, and much of the UI code around them, are very hard to follow because the Compose runtime types and calls go by opaque short names. The composer type, its implementation, the cached lambda wrapper, the restart scope and its callback field, and methods like the ones that start and end groups, check parameter changes, consume locals and read remembered values all carry meaningless identifiers. I want these to read with descriptive names everywhere they appear, so the recomposition and skipping logic can be understood and maintained. Runtime behaviour must not change at all.

Right now ThemeHelpers reads like a puzzle. The static style fields are typed as eh4 and built with a key, a false flag and a slot lambda. ChipGroup and LabelText take a gk4 composer, cast it to dq7, call D0 with a group key, fill $dirty using g and i, gate the body on q0, fall back to t0, read locals through m, and at the end take a lae from D and set its d field to a restart block. ServiceViewScreen uses l0, compares against ek4.a, stores with N0 and closes with v(false). The logic is the standard Compose shape, but none of the names say so, and that is the whole problem.

I map each identifier to its role from how it is used. eh4 wraps a key, a tracking flag and a body, so it becomes ComposableLambda. gk4 is the composer parameter type, so Composer, and dq7 is what gets cast to, so ComposerImpl. D0 with a numeric key opens a restartable group, so startRestartGroup, and D returns the scope that receives a recompose block, so endRestartGroup returning a NodeHandle whose d field becomes callback. g versus i are equality versus instance change checks, so changed and changedInstance. q0 decides whether the body runs, so shouldExecute, and t0 is skipToGroupEnd. m reads a composition local, so consume. l0, ek4.a and N0 are rememberedValue, Composer.Empty and updateRememberedValue, and v(false) is endGroup(false). The typography label style type becomes TextStyleInfo.

I rename rather than adding comments or wrapper helpers over the old names, because comments drift and wrappers would add a layer on a hot recomposition path while leaving the old identifiers in every other caller. Renaming the declarations themselves fixes every use site at once. Some names stay unclear for now, such as oq4.a and d7h.p in LabelText; I leave them because I am not yet confident of their role, and a wrong name would be worse than an opaque one.

The key constraint is that nothing observable moves. Group keys like 427556782 and 1277696171, the lambda keys on the style fields, the $dirty arithmetic and masks (0x13 against 18, 0x11 against 16, the 0x30 guard on modifier), the block indices passed to ComposeBlock and RecomposeLambda, and the argument order into SettingsGroup and Text all have to stay exactly as they are. In ServiceViewScreen the closing endGroup(false) has no visible opening call; the group is probably opened inside DependencyProvider.currentScope with key 1942696749, and I should confirm that before treating the pair as balanced.

This cannot be done in one file. Every class that declares or calls these members has to change together: the composer implementation, the lambda wrapper, the scope class, the empty sentinel, the typography holder, and every composable that uses them, including Fixed256Arithmetic with its startReplaceGroup branches, ScreenComponentsKt with its many cached lambdas and its cache field retyped, and the content lambda classes that call shouldExecute and skipToGroupEnd. Anything I miss will fail to compile, which is a useful check, but reflective or string-based lookups would not, so I should search for those too.

For verification, the build must compile cleanly across all touched files. Beyond that, a test should pin down that ChipGroup and LabelText still skip when their inputs are unchanged and recompose when the title, items or modifier change, that a restart scope still replays with the original $changed value, and that ServiceViewScreen still builds its factory lambda only once per composition slot across recompositions.